Every screen's initView fills its fields with findView and then casts each result by hand, such as (EditText), (RadioButton) or (HHAtMostGridView). The casts are noisy and repetitive, and a wrong one only fails at runtime. I want view lookups to come back already typed to the field they are assigned to, with behaviour unchanged, across the help-and-feedback screen and the other activities.

In HelpAndFeedbackActivity.initView, each widget is fetched through findView(view, id) and cast explicitly before being stored in its field: feedbackTypeGroup as MyRadioGroup, the four RadioButtons, photoGrid as HHAtMostGridView, the two EditTexts and agreeCheckBox. The same pattern shows up in other activities' initView methods, including refund, fill-add, comment, transfer, customer service and login. The casts exist only because findView hands back a plain View. If findView is made generic, so the return type is inferred from the assignment target, every cast can simply go. That beats adding a typed wrapper per widget class, and it beats leaving the casts in place.

I still need to check how findView is declared in the base activity chain. If it isn't generic yet, it has to become so there, and every activity in the tree needs the same cleanup. Inference makes an unchecked cast, so a mismatched id still fails with a ClassCastException at runtime, just as it does today. The fix is purely syntactic, so compiling cleanly plus a smoke launch of each screen is the meaningful check.